On the inventory adjust panel, the quick-amount chips under the Quantity field show bare numbers (1, 5, 10, 25). They give no hint of whether tapping one adds or removes stock, so the user has to check the adjustment mode separately before confirming. The quick amounts should carry the current mode's sign, for example "+5" when adding. This removes ambiguity right where the quantity is picked and helps prevent wrong-direction adjustments. The end-to-end inventory test should confirm that a signed amount such as "+5" appears on the adjust tab.

Today AdjustPanel builds a plain Row of FilterChips from the list 1, 5, 10, 25. Each chip is labelled with amount.toString() and is marked selected when state.quantityText equals that string. Nothing in the row reads state.adjustmentMode, so the labels look the same whichever way the adjustment goes. A flow-row renderer for these chips already exists in AdjustChipsLambda, through its FlowRowContent(flowRowScope). It probably signs the values by the mode, because it receives an InventoryScreenState. I would rather reuse that than add sign logic again inside AdjustPanel.

I plan to wrap it in a small composable, QuantityPresetGrid. It takes the values, the adjustment mode, the quantity text and the select callback. It builds an AdjustChipsLambda from a fresh InventoryScreenState that holds just adjustmentMode and quantityText, and calls FlowRowContent inside a full-width FlowRow with 8.dp spacing, matching the reasons row. A FlowRow also lets the chips wrap on narrow screens, which the old Row did not. The wrapper and the FlowRowContent method both need the ExperimentalLayoutApi opt-in. I also add AdjustLabelContent, a label that is bold in onPrimary when selected and onSurface otherwise. The chip code probably draws its labels through it, and I still need to check that its name and signature match what that code expects. The first argument to AdjustChipsLambda, 1, is unclear to me, so I should confirm what it controls. I also need to check that selection still compares against the unsigned quantity text and that onSelect still gets the plain Int.

For the test, FulfilmentInventoryThroughAppTest opens the item's Inventory tab on the enterprise plan. Once "High Street (this outlet)" shows, the test should assert that "+5" is on screen before it moves on to the transfer flow. That pins the default mode's signed label without touching the rest of the scenario.